The product image loading in HotRecommendAdapter's onBindViewHolder, and in the other adapters and activities that load product images the same way, calls the image library through short, unclear names (l.c, a, d, j, c_2). These calls should use the library's public, readable API instead. Behaviour stays the same: a 400-size URL, source disk caching, and the product placeholder shown while loading and on error.

Right now onBindViewHolder sizes the root layout to a third of the screen width. It then loads the product image through com.bumptech.glide.l.c(context), chaining a(url), a(c_2.SOURCE), d(placeholder), j(placeholder) and a(holder.image). Those names say nothing about intent, and I have to guess which of d and j is placeholder and which is error. The other product image call sites follow the same pattern with the same drawable, so they read as load, disk cache strategy, placeholder, error, into. I'm mapping them to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(...). I'm keeping the fully qualified style this file already uses, not adding imports.

Since placeholder and error use the same drawable, swapping the two would not change what shows. That mapping still needs a check against the other sites. The same rewrite applies to the cart, spread, horizontal list and recommend adapters, and to ShopCartActivity, whose imports also change. Any remaining users of l or c_2 still need a search. A check should confirm the project compiles against the library's public API. It should also confirm that an item with a bad URL still shows icon_product_placeholder.